Comments in the Epoxy view-model classes still refer to methods by short names like a(...), b() and g(). The code itself calls layout, id, spanSizeOverride and onMutation(). Readers cannot match the comments to the calls they describe, so the comments should use the real method names.

In NumberItemViewModel, the Javadoc above the base-class overrides says "overrides of a(...)", but the overridden methods are layout, id and spanSizeOverride. The comment in number2 says each setter "calls g()", yet the very next statements are setFields.set(0) and onMutation(). The comments describe the right behaviour with the wrong names. That misleads anyone who searches for the calls or compares the order of operations, such as whether the bit is set before or after the mutation hook.

I am only rewording comments. The code stays exactly as it is, so there is no edge case and nothing a test can pin down beyond the code compiling. Other models use the same stale wording, such as ClearItemViewModel, NoClassCardViewModel and LecturerNumberViewModel. I change them the same way so the terms match across the package, and probably other files still need a look for leftover short names.